The savior recorder has no way to log the app's start or to say where the app was opened from. Callers need one call that records startup as a foreground event and another that records the "outer from" value of the opening link as an info event. Without these, launch and entry-source data is missing from the traceless event stream.

Today SaviorRecorder has entry points like recordNodeData, which hands a NodeSavior to SaviorEventManager through UploadDataFactory. It also has flushEvents. Nothing in it records the app starting up or the source that opened the app. I'll add two static helpers that build an EventData by hand and pass it to EventRecorder rather than going straight to SaviorEventManager. EventRecorder is where click, show and info events already go; SaviorServiceImpl and the new MvtToSavior call recordEvent, recordClickEvent, recordShowEvent and recordInfoEvent on it. For startup I set the event name "startup" and EventType.foreground and call recordEvent. For the entry source I set the name "of", take the value from Savior.getInstance().getOuterfrom(), and call recordInfoEvent. That needs an import of EventType.

The outerfrom value may be null or empty when the app was launched normally. I pass it through unchanged rather than skipping the event. Whether EventRecorder handles a null value cleanly still needs a look. I also need to check that recordInfoEvent and recordEvent exist under those names, since the SaviorServiceImpl calls are being renamed at the same time. A test should check that recordStartUp yields a foreground event named "startup" and that recordOF yields an info event whose value equals Savior's outerfrom.